Requests for a site's SaaS information never return the site information. The server call is made, but callers always get an empty result. Synchronous calls get a wrapped null. Asynchronous listeners are handed the listener object itself instead of the data. Code that relies on this request (site details, convergence setup and so on) therefore sees nothing, even when the server answers correctly.

Every way of running this request should give back the site information that the server returned. When the request fails, it should still report an error.

Today fetchSaasSiteInfo builds a HikConvergenceRemoteDataSource, calls hikConvergenceApi.getSiteInfoFromSaas(siteId), drops what comes back and returns null. Everything built on it inherits that. loadSaasSiteInfo and remoteLocal both return wrap(null). The async paths are worse: the result and flow callbacks pass wrap(listener) to onResult and onRemote, so the listener gets itself back, and that is probably a bad cast waiting to happen. remoteSaasSiteInfo goes through super.remote() rather than through this class's own loading. The only thing a caller can observe today is whether an exception is thrown.

The root cause is that the value from getSiteInfoFromSaas is never consumed. That call returns a deferred stream (it has blockingFirst), so nothing useful happens until it is resolved. These methods are synchronous and already run off the UI thread in the async paths, so I'll resolve it with blockingFirst() and return the response from fetchSaasSiteInfo. Everything else then passes that value along. loadSaasSiteInfo and remoteLocal wrap the fetched value. The two background runnables capture it in a final local and pass wrap(saasSiteInfo) to onResult or onRemote on the UI thread. Making the fetch return the value and threading it through is less work than building a new subscription model into this class. I'll also point remoteSaasSiteInfo straight at loadSaasSiteInfo instead of super.remote(). What the base class does there needs a check, but going direct keeps the named method consistent with the rest of this class and does not depend on base dispatch.

On edge cases: blockingFirst rethrows errors from the stream. If the stream carries a YSNetSDKException, it is probably rethrown wrapped in an unchecked exception. Also, an empty stream probably throws NoSuchElementException rather than returning null. The existing catch blocks are described as handling YSNetSDKException. I need to check whether they also catch unchecked exceptions. If they do not, a failed request may escape the background thread instead of reaching onError. Also, wrap may now get a real value instead of null, and its handling of non-null input needs a look.

Tests should stub getSiteInfoFromSaas to emit a known response. They should assert that remoteSaasSiteInfo, remoteLocal and loadSaasSiteInfo return it, and that the result and flow listeners get the same object, not the listener. A failing stream should check that the sync methods throw, that onError fires, and that onResult and onRemote do not.